In the match screen, every dialog that is built from an inflated layout (leg complete, set complete, match complete, great score, and the edit-score and match-stats tips) casts the result of inflating the layout to View. That result is already a View, so the casts do nothing. They clutter the code and trigger redundant-cast warnings from the IDE and lint. I want these dialog builders cleaned up so they read plainly and compile without those warnings. How every dialog looks and behaves must stay exactly the same.

In the dialog-creation switch in MatchActivity, each case inflates one of the dialog template layouts through `inflator.inflate(..., null)` and assigns the result to a local `View view`, wrapping the call in an explicit `(View)` cast. The layouts are dialog_template_twobuttons, dialog_template_onebutton, dialog_template_onebutton_optout and dialog_template_tip. LayoutInflater's inflate already returns a View, so the cast is a no-op. It is pure noise, and the static checks flag it. The same pattern repeats in six places: DIALOG_LEG_COMPLETE, DIALOG_SET_COMPLETE, DIALOG_MATCH_COMPLETE, DIALOG_GOOD_SCORE, DIALOG_EDIT_SCORE_TIPS and DIALOG_MATCH_STATS_TIPS.

My fix is simply to drop the `(View)` on each of those assignments and keep the declared type as View. I considered tightening further, for example declaring the local as the template's root type, but that would need a real cast and would tie the code to layout internals. That is the opposite of the goal. I'm also leaving the `(TextView)` casts on `findViewById` alone. findViewById returns View here, so those casts are needed, not redundant. I don't touch the null parent argument either, since changing it would alter layout-param behaviour and goes beyond a cleanup.

There are no edge cases in the runtime sense. The compiled bytecode should be the same because the cast is to the static return type. The only thing to watch is that I catch every occurrence in this file so the warning count actually goes to zero. The task doesn't mention other files, but other activities probably copied the same idiom. I'll still need to search the project for `(View)` applied to inflate and apply the same treatment there, keeping each edit limited to genuinely redundant casts.

A unit test can't meaningfully pin down a removed no-op cast. The check is that the project compiles cleanly and the redundant-cast lint warnings disappear. I'd also do a quick manual pass through each dialog: finish a leg, a set and a match, hit a great score, and trigger both tips. That confirms the messages and buttons still appear as before.